When the reserve list's row views fail to bind, the error is printed and then ignored. The row holder is still created with null view fields, so a later bind crashes far from the real cause. A failed binding should stop construction at once and keep the underlying cause.

Right now the ReserveHolder constructor calls ButterKnife.bind(this, itemView) inside a try/catch. Any exception is printed and then swallowed. The holder is then built with fields like reserved left null. The javadoc already admits this: a later bind of the holder fails on those fields. That means a NullPointerException shows up in the bind path, away from the real binding error. The stack trace printed earlier is easy to miss. I want the failure to surface at construction.

I could drop the try/catch and let the exception propagate as it is. But I would rather keep the printStackTrace and rethrow an IllegalStateException with a clear message, with the original as its cause. That way the logged output stays the same and the crash names the binding step. The javadoc needs to say that errors are caught, printed and rethrown, so a holder never exists with null fields. It is probably worth checking whether onCreateViewHolder or callers expect the constructor never to throw. A test should inflate a layout missing a bound view and check that the constructor throws IllegalStateException wrapping the original exception.